The company-registration step of the legal KYC flow refers to the Persian date it gets from the date picker through an unclear local type, jv.a_2, instead of the date picker library's own calendar type. Readers cannot tell what the value is, and the import does not match the type the picker hands back. The selected date should be handled as the library's PersianCalendar everywhere in this listener. That way the code reads plainly and agrees with the rest of the app's date-picker code. The displayed "day month year" text and the stored millis must not change.

In DateOrPaymentClickListener, the date-picker confirm path takes persianDatePicker.getDisplayPersianDate() and stores it in companyRegisteredInfoStep.listener. It then writes the selected calendar's millis into the view model's registeredDate flow, or 0 when the calendar is null. After that it reads listener three times, as yearDate, monthDate and dayDate, calling r(), p() and k() to build the "day month year" text. Each of those locals is typed as jv.a_2, which is an unclear name, and the comment above them calls it that too.

I want all of this typed as ir.hamsaa.persiandatepicker.util.PersianCalendar. The Kotlin side that opens the dialog has to switch to the same type, because it seeds fragment.persianDate and calls setMaxYear with jv.a_2 today. I'm keeping the accessor calls r(), p() and k() exactly as they are rather than renaming them. Renaming would mean touching the library-facing API, and the aim is only to fix the type. Each null check per part stays as it is, so a missing part still falls back to the R.string.enter prompt.

Other places need to agree with this. The type of the listener field on CompanyRegisteredInfoStep probably has to change too, along with DatePickerCallback.onDateSelected, so that assignments still compile. Other date code, such as the range pickers, moves to the sardari PersianCalendar. That is a separate class, and I must not mix the two up. A test should pin down that, for a picked date, the text comes out as "day month year" and registeredDate holds the calendar's millis. It should also check that the enter prompt appears when the picker is null.